The "show dishes" bar icon has a different field name in each of the two main-screen bindings. It is `showDishesIcon` in one and `imageBottom` in the other. Both should use one descriptive name so the completed/cancelled and live KOT screens, and the callbacks that toggle them, refer to the same control consistently.

Today `MainScreenBinding` exposes the bar as `showDishesIcon`, and `MainScreenBinding2` exposes the equivalent view as `imageBottom`. That makes it awkward to reason about the expand/collapse logic shared across the two fragments. I want one name, `ivShowDishesBar`, following the `iv`/`btn`/`tv` prefix style that the dialog binding is also moving to. I'm renaming only the public field and keeping the constructor parameter name as it is. Call sites pass the view positionally, so renaming the parameter would add churn for no gain.

Every reader of the field has to follow. That covers `CompletedCancelledKotFragment`, where the click listener is set up and `expandOrderDishes`/`collapseOrderDishes` show and hide the bar. It also covers `WelteNexCallbacks`, whose visibility check decides whether to collapse or expand, and `LiveKotFragment` for the second binding. I should search the whole project for any remaining `showDishesIcon` or `imageBottom` references, including layout XML. A test should confirm the toggle still collapses only when the bar is visible and expands only when it is not.